Shader uniform and attribute names such as "tTexMatrix", "tTexture_N", "tTextureWidth_N", "tTextureHeight_N" and the vertex, texcoord and color pointer names are typed as bare strings in several GL classes. A typo in any of them fails silently at runtime. Those names should have one authoritative definition next to the shader code, so that texture binding and vertex buffer binding always agree with the shader. A few small cleanups can go along with it, such as the misspelled camera method orhto.

In GLTexture's bind path, when no uniformName is given, the texture matrix, the sampler unit, and the width and height are set through hard-coded literals. The per-texture ones are built as "tTexture_" + ordinal, "tTextureWidth_" + ordinal and "tTextureHeight_" + ordinal. GLVertexBufferObject repeats the same kind of literals for "tVertexPointer", "tTexCoordPointer" and "tColorPointer", in both bind and disable. Nothing ties these strings to the shader source. A mismatch probably only shows up as a missing or default uniform.

I'll add named constants on GLShader, since that is where names get resolved, and use them at every call site. For the indexed names I keep a base constant and append "_" + ordinal, so the generated strings stay byte-identical: "tTexture_0", "tTextureWidth_0" and so on. The branch that uses an explicit uniformName with "_Width" stays as it is, because that convention is caller-driven. The constant values must match the old literals exactly. A test should bind a texture at ordinals 0 and 1 and check that lookups still hit the same uniform names. While I'm here, I'll fix the spacing in unbind's ES_VERSION check. Renaming orhto to ortho means updating both callers in MeshRenderer.